On the coupon redemption screen, accepting the terms crashes when the loaded redemption has no place attached. A load failure also leaves the loading indicator spinning while the error shows. Redemptions without a place should still go through, and errors should end the loading state.

The accept-terms path builds a ContentActionRequest from the current redemption. It calls redemption.getPlaceDTO().getId() with no null check, so a redemption that loaded fine but carries no place throws when the user accepts the terms. The cause is that the place is optional on a redemption while this code treats it as required. The promotion is a different case. The request has no meaning without a promotion id, so I keep that direct access and the comment saying this must only run after a redemption has loaded. I make the place id null when the place is missing and update the comment to say so. I still need to check that ContentActionRequest and whatever consumes it accept a null place id.

Separately, onLoadError calls view.onError but never stops the loader. I call view.hideLoading() first. Other places that dereference view guard against null, so this handler probably needs a similar guard.

Tests should cover three things: accepting terms on a redemption with a null place sends a request with a null place id, a redemption with a place keeps its id, and a load error triggers both hideLoading and onError.